When a player pays from the pay center, it opens the H5 payment page and then sits there. When the player comes back, the game is never told how the payment ended, so the purchase can hang with no result. After returning from the payment page, the pay center should check with the server whether the game's order was actually paid. It should then show the usual pay-finish dialog, which reports paid or not paid to the game. A failed or unreachable check must count as not paid, so the game always gets an answer.

Right now `PaayActivity` opens the payment page by calling `PPayCenter.goH5Pay` with the current args, URL and callback listener, after swapping in a `WebChatFragment` in some cases. Once that page is up, the activity has no memory that it sent the player away. When it comes back to the front, nothing happens, so the result never reaches the game through `PPayCenter.getCallBackListener()`.

The simplest hook is the activity's own lifecycle. I mark an instance flag, `payPageOpened`, just before `goH5Pay`, so the `onPause` caused by the payment page already sees it. In `onResume` I clear the flag and, if it was set, check the order. Clearing it first means an ordinary later resume, such as after the screen turns off, does not ask again. I also keep a static `waitingForPayPage` that is true only while the activity is paused behind the page it opened. Other code probably needs to know the pay center is waiting, and that still needs a look. It is reset on resume and in the teardown that decides whether to restart the `FloatWindowService`, so it cannot stay stuck.

The check is a network call, so it runs on a plain background thread. It posts `PPayCenter.getAppKey()` and the order's `APP_ORDER_ID` to the `/pay/check` path under `RPCClient.PAPAPAYROOT` and parses the reply as a `CommonResponse`. The order counts as paid only if the reply parsed, its error is 0 and its data says success. Anything else, including an exception from a bad body or missing data, falls through the catch and counts as unpaid. The answer is 5000 for paid and 5001 otherwise. I chose this over trusting whatever the H5 page reports because the player can leave that page at any point. The server's view of the order is the only thing that holds up.

Showing the answer reuses `DialogUtils.createConfirmExitDialog`, posted back through `mHandler` onto the main thread. It gets the status, order id and `MONEY_AMOUNT` from the args. Its `CallbackNOStartService` sets `notStartFloatService`, so closing the pay center from that dialog does not bring the float window back. This needs a request type that carries the app key and order id, and probably a matching stub for the check endpoint in the test server.

A test should pin down several things. Returning from the payment page on an order the server marks paid reaches the game as a success. An unpaid order, or a server that cannot be reached, reaches it as a failure. Resuming a second time without opening the page again does not check twice.